After a user closes the consent form, the Android consent wrapper sends Unity a message named "TCFStringRecieved", with a misspelling. The check-consent path sends "TCFStringReceived". Unity has to handle both names to get the result. The result should arrive under the single, correctly spelt name on every path.

Today, once the consent form is dismissed and a callback is needed, the wrapper reads the shared preferences and the consent string. It then calls UnityPlayer.UnitySendMessage with the method name "TCFStringRecieved". The payload holds required=true, the tcf string, gdpr, can_show_ads and can_show_personalised_ads. A comment already admits that checkConsent uses "TCFStringReceived" and that Unity must handle both. The cause is a simple typo that leaked into the public message contract. The fix is to send "TCFStringReceived" here and leave the payload unchanged. I could keep sending both names for compatibility, but that would fire the handler twice. Any Unity-side handler that listens for the misspelt name probably needs a look.

The test should drive loadUMP through the form path and assert the exact message "WebManager.TCFStringReceived: required=true,…". It should also check that the not-required path sends "TCFStringReceived" with required=false and gdpr only, so both paths are held to one name.